On the homework list screen, if I pull the list up to load older items and then leave the screen, the list is not right when I return. It reloads on resume, but it reloads as if I had asked for the next page again. Homework published while I was away never reaches the top, and the first page is not shown. Each time the screen comes back to the front it should show the first page fresh, newest homework first, and it should keep any date filter the user has set. Parents rely on this list to see new homework.

Right now, onResume in HomeWorkListActivity calls getHomeWorkList whenever there is a network, and it does so with whatever flags the last query left behind. Its own comment says as much. One of those flags is isGetNextPage. A pull-up on the PullToRefreshListView probably sets it to true so that the next request fetches older items. Nothing puts it back before the resume reload, so the resume request is still a next-page request. That means the newest homework never appears at index 0, which is the symptom described.

The fix is to clear isGetNextPage to false in onResume before calling getHomeWorkList, and to leave the date filter state alone so a chosen date survives the reload. I could reset every query flag, but that would drop the user's date filter on every return to the screen, and that is not wanted. I could also reset the flag after each next-page load completes. That is riskier, because the paging logic probably reads the flag while the response is handled, and I would need to check every path. Resetting it at the one place that means "start over" is narrower. I'll update the comment to say the reload starts from the first page and keeps the date filter. The no-network branch with its toast stays the same.

One edge case is a pull-up that finds no older homework. The test setup gives two rows, and the pull-up should come back empty, but the flag still ends up set. That case needs covering. The other is a pause and resume while a refresh is still running. The test waits until isRefreshing is false, so it does not cover that case.

The test needs an ActivityController kept as a field, so that it can call pause and then resume. It scrolls to the last row, idles the main looper, and sends down, move and up touch events to pull up. It waits for the refresh to finish, adds a new homework on the stub server, and then resumes. It should check that three rows come back and that the new title, "唱一首歌", is at position 0, which shows the reload fetched the first page.